The helper classes attached to the ManChannel screen hold their back-reference to it under the name "channel". That name is confusing because the screen also works with channel data such as `channels` and `channelList`. The reference should be named for what it is, the owning activity, so the code reads clearly.

ChannelHandler keeps a final ManChannel field called `channel` and uses it for three things. It refreshes `adapter` and calls `updateHiddenCount` on message 0, and it passes the screen as the Context for the network-failure Toast on 101. ManChannelItemClickListener and FocusClickListener hold the same field under the same name. In those classes `channel.channels.get(position)` and `channel.channelList` read as if a single channel owned a list of channels, which hides what the field is. I'll rename the field and the constructor parameter to `activity` in all three classes, because the object is the screen itself and the Toast already treats it as a Context.

This is a pure rename. Dispatch in `handleMessage`, the `currentTid` "last" branch, and `toggleHide` all behave the same. Probably only these three classes hold the field, but I still need to check whether anything else in the package reads `.channel` on them. No new test is needed beyond compiling and confirming the existing behaviour is unchanged.